The share action on product pager pages still reports through the old analytics entry point, so it no longer matches the tracker API the rest of the app is moving to. Share events, including the separate shopping-cart category, should keep being recorded with the same category, action and sale page id.

When the user shares from the product pager, the handler checks isShoppingCart. It sends a share event through AnalyticsTracker.sendEvent with either the shopping-cart product-page category or the plain product-page category. In both cases the action is ga_action_share and the label is the salePageId as a string. Other screens, such as the search page, are being moved to AnalyticsTracker.trackEvent with the same three-string shape. This call site needs the same rename so it lines up with the updated tracker. I need to check whether sendEvent survives at all.

The fix is only the method name, applied in both branches. I keep the arguments exactly as they are, including the misspelled "shopppingcart" resource id, because renaming that resource is a separate concern. I still need to confirm that trackEvent takes three strings in this order. A test should show that sharing from a cart page and from a normal page each record one event with the expected category, action and id.